Every response message, including GetPlatformSmsOrderPayExtResp, extends a base class named just `e`. The name says nothing about the class's role. It should have a name that shows it is the common response base holding the error code and message at indices 0 and 1. That way readers of the message classes understand the field layout.

Today GetPlatformSmsOrderPayExtResp imports `com.android.gamelib.network.protocol.serializer.e` and extends it. Its own first ByteField is at index 2 because `e` holds errorCode at index 0 and its message at index 1. The single-letter name hides that role, so every message class's index numbering looks arbitrary. I'm renaming the class to ResponseBase in the serializer package and updating this class's import and extends clause to match. This is a pure rename. I'm not reworking the inheritance, for example by moving the two fields into each message, because every response relies on the shared indices 0 and 1.

The rename touches every subclass: the other payment responses, the update and zone responses, and the Sample class in PacketCodecTest. Any registry or reflection that names the class by its string would also need a look. Several Javadoc comments still say "e", so those probably want updating as well. The codec test should confirm that encoding and decoding still put the inherited fields at indices 0 and 1 and subclass fields from index 2.